The BBS request layer gives the app no way to reach several feeds the server already offers. The app cannot list topic categories or fetch topics by kind, meaning trending topics or the topics in one category. It also cannot page through the ids of posts from people the user follows, or the ids of posts near the user's last reported location. The app's topic, following and nearby screens need these lists. Each call should be a suspending, paged request that behaves the same as the existing BBS calls: it logs, optionally shows a loading indicator, and hands back the reply whether the request succeeds or fails.

UuBbsServer already wraps each BBS proto request in a suspending function built on suspendCancellableCoroutine. Each one gets a proto through getProto, fills in its fields, logs it with logReqParams, and sends it with req. The success callback logs and resumes the continuation only if it is still active, and the chained onFailure does the same. setShowLoading is applied at the end. What is missing are wrappers for four messages the proto layer defines. The two topic messages are UU_GetBbsTopicTypeListReq and UU_GetBbsTopicListByTypeReq. The two post-id messages are UU_GetLikeUserBbsIdListReq and UU_GetNearbyBbsIdListReq. The generated class for UU_GetBbsTopicListByTypeReq carries type, topicTypeId, offset and limit as int fields, plus an optional baseReq.

I'm following the existing pattern exactly instead of inventing a generic helper. A shared helper parameterised by the proto class would cut down the repetition, but every other method in this object, and in UuChannelServer, is written out by hand. A lone abstraction would stand out, and typed callbacks are easier to keep explicit per call. Some existing methods use a dedicated failure class such as OperateCircleBbsFailure. These new calls need nothing special on failure, so the inline ResponseCallbacks.FailureCallback that logs and resumes is enough. Resuming with the failed reply, rather than throwing, lets callers check baseRsp.ret the same way they do for the other calls.

For the signatures, the topic category list and both id lists take offset and limit for paging. The by-type topic call also takes type and topicTypeId. The meaning of type goes in the doc comment: 1 is trending, and 2 is by category, which uses topicTypeId. Callers asking for trending topics will probably pass 0 for topicTypeId. Nano protos skip zero-valued int fields when writing, so that field simply won't be sent, which is fine. showLoading defaults to false so background paging doesn't flash a dialog. I'm not adding an eventSource parameter here because the neighbouring BBS methods in this object don't set baseReq.eventSource, and I'd rather stay consistent within the file.

On edge cases, the isActive check matters. If the caller's scope is cancelled before the reply arrives, a late callback must not resume a dead continuation. The nearby call depends on a location the server already has. If none has been reported, the server presumably returns an empty list or an error code, and callers have to handle both. This layer passes along whatever comes back. Offset and limit go through unchecked, so it is the caller's job to keep paging sane.

Outside this object, the generated proto classes for these four request/response pairs need to exist. The view models that drive the topic, following and nearby feeds then call these functions. The id-list replies will probably be turned into post models through the existing getSLogModels path, the same way SLogViewModel loads other id lists. I'll place the topic functions next to the other topic requests and the id-list functions after the circle-operation calls, so related calls sit together.

A test should check that each request is built with the given field values. It should check that both a success reply and a failure reply resume the coroutine with the reply object instead of hanging or throwing. It should check that cancelling the caller before the reply arrives causes no resume. For the by-type call, it should check that type and topicTypeId land in fields 2 and 3 and that offset and limit go out as given.